The community-choice test opens the community screen directly, so it never checks the real onboarding path. In that path the community step loads the backend's communities and, because there are several, opens the chooser. The test also reads the household's community as a plain id, which no longer matches how the backend stores it. It should cover the real step and read the stored community correctly.

Right now the test builds CommunityActivity with Robolectric directly. It waits until "Maribor" appears, taps it, continues, and then compares the backend household's "community" entry to the string "community-2". Two things bother me. First, it skips the onboarding step that decides whether the chooser opens at all, so a broken step would go unnoticed. Second, the household's "community" value now appears to be a map that carries an "id", not a bare string, so the old equality would never hold.

I'll drive the step the way startup does. I take the step from the community onboarding action provider in the app component and pass it to AppScreens.openStep. That helper starts the step from a host activity, waits for the next started activity and builds that screen. It already settles after setup, so I believe the explicit await for "Maribor" can go. I still assert that "Ljubljana" is listed, and I'd check that the tap on "Maribor" still works.

The cast to CommunityActivity also pins down that the step really opened the chooser. If openStep returns null because nothing started, the test fails instead of passing silently. A small community() helper reads the id out of the map for both the await and the assertion. AppScreens.backend() no longer throws checked exceptions, so the helper stays tidy. The Robolectric import is then unused and should go. I'll update the class comment so it describes the real flow.